The voice-status comment screen reads its JSON responses and fills comment items through calls like `c()`, `b("...")`, `a(...)` and `DateFormat.a(...)`. These single-letter names say nothing about what they do. Several are overloaded so that only the argument type tells setting a user id apart from setting a name or a voice size. That makes the parsing code hard to review and easy to break by accident. The fragment should read its responses and populate comments through clearly named operations, with exactly the same results.

Today `bindComments` pulls `comment_list` out of the response and takes its length with `jsonArray.c()`. It copies the entries with `jsonArray.a(jsons)`. For each entry it fills a `CommentItem` through short aliases. `c(long)` sets the uid, `b(long)` the id, `c(String)` the name, `a(String)` the voice URL, `a(int)` the voice length and `c(int)` the voice size. It reads strings with `b("key")`, nested objects with `c("key")` and object size with `b()`. It then builds an HTML string from `j()` and `k()` and stores it with `b(String)`. The two status-loading paths and the two voice-detail paths do the same kind of reads, and they format times with `DateFormat.a(...)`.

The real problem is the overloads. `commentItem.c(...)` sets the uid, the name or the voice size depending only on whether the argument is a long, a String or an int. The only thing separating those calls is the `(int)` cast in front of `jsonVoice.e(...)`. Drop that cast and the call quietly becomes `c(long)`, which sets the uid. `a(...)` and `b(...)` have the same trap. Nobody reading the code can check it for correctness without cross-referencing the class.

My plan is to call the descriptive methods that already sit behind these aliases. For `CommentItem` that means `setUid`, `setId`, `setName`, `setVoiceUrl`, `setVoiceLen`, `setVoiceSize`, `getName`, `getText` and `setHtmlText`. For `JsonObject` and `JsonArray` it means `getString`, `getJsonObject`, `size` and `copyInto`, and for time formatting it means `DateFormat.formatTime`. Then I can delete the now-unused aliases in `CommentItem`. I considered keeping the aliases and only adding comments, but comments would not remove the overload trap. The other widget and DAO classes are moving to the same JSON and `DateFormat` names, so this fragment has to follow or it stops compiling once the short forms go. I'm leaving `e("...")` for long reads and `d("comment_list")` alone for now. `CommentItem`'s `d(String)`, `d(long)`, `e(String)` and `d(int)` also stay, because other callers probably still use them and they need a separate look.

Behaviour has to stay identical. The voice block must still run only when the voice object is non-null and has more than zero entries, so text-only comments keep the item's defaults. In the detail paths, the bundle's voice values must stay when the voice object is empty. `bindVoice` still runs after the status time is set only when the `status` object is non-empty. The HTML keeps the name in a `#388FC3` span, then a space, then the content in black. `getText()` has to return what `d(String)` stored from `content`, and I expect it does, since `d(String)` calls `setText`.

When I delete the `CommentItem` aliases, every caller has to be moved first. I still need to search the rest of the project for `c(`, `b(`, `a(`, `j()` and `k()` on `CommentItem` before removing them. The casts on the voice length and size calls should stay. They are harmless now that the target methods are named, and they keep the int setters' signatures satisfied.

A test should feed `bindComments` a response with two comments, one carrying a non-empty voice object and one with an empty one. It should check that uid, id, name, voice URL, voice length and voice size land in the right fields. It should also check that the text-only comment keeps its voice defaults and that the HTML string matches the expected markup exactly. A second test should confirm that an empty `status` object leaves `timeText` untouched and that a populated one formats the time.